The branch filter screen, where users pick up to 10 branches to include in or exclude from a broadcast, is written against short, unclear method and type names instead of the standard Fragment, MenuProvider and AppCompat APIs. Readers cannot tell which lifecycle step does what. The lifecycle overrides do not call through to their parents, and the branch types clash with identically named classes elsewhere. The screen should be expressed in the normal framework vocabulary while behaving as it does today: same preselection, same "(n/10)" title, same save behaviour.

Today BranchFilterFragment implements u_2 and overrides T, U, W, d0, f0, h, j, o and q. Going by their bodies, these are onCreate, onCreateView, onDestroyView, onStart, onViewCreated, and the four menu-provider callbacks. W and d0 set this.l0 = true by hand instead of calling super. d0 registers the menu through j0().v(this, J()). The action bar title is set through n_2.E() and m0. Saving pops the host's back stack through host.C().U(). None of this can be read without already knowing what each letter means. Bypassing super also means any bookkeeping the base class does in those callbacks is skipped.

I will move every override to its real name: onCreate, onCreateView, onDestroyView, onStart, onViewCreated(View, Bundle), onMenuItemSelected, onPrepareMenu, onCreateMenu, onMenuClosed. The interface becomes MenuProvider. onDestroyView and onStart will call super rather than flipping l0. Registration becomes requireActivity().addMenuProvider(this, getViewLifecycleOwner()). Because the provider is tied to the view lifecycle owner, it is removed when the view goes away. Whether calling it from onStart on every start could stack duplicate providers is worth a look. The activity lookup becomes getActivity(), checked against AppCompatActivity. The title goes through getSupportActionBar().setTitle. The title string itself is unchanged: the include or exclude label, then " (" + selectedBranches.size() + "/10)".

The helpers get the same treatment. The view model lazy becomes FragmentViewModelUtil.createViewModelLazy with Reflection.getOrCreateKotlinClass(BranchFilterViewModel.class) in place of v_2.a. The same three producers, p1_2(18), OwnerProducer(this, 7) and p1_2(19), are passed in the same order. The coroutine launch in onCreate uses ActivityUtils.lifecycleScopeOf(this) with the same LoadContinuation. The save path pops through host.getChildFragmentManager().popBackStack(). I am deliberately keeping the calls that still carry unclear names, such as z0_2.m1, c0_2.t and sm.g_2.G0. Guessing at them risks changing behaviour, and their meaning is not settled.

The type names need care. The list-item wrapper becomes UserBranchItem, and the element type of filteredBranches becomes branchfilter.UserBranch. That name is probably written out in full because it would otherwise collide with the wrapper's old name. The host field also gets a fully qualified type, app.broadcast.BranchFilterFragment, because its simple name matches this class. The binding's search view is read from CountryRegionRowHolder's second field rather than searchView, so that holder's field names need checking. The adapter, the diff callback and the font action handler all touch UserBranchItem or the same holder types, so they have to move together with this class or the build breaks.

The behaviour I must preserve is as follows. Preselection in onCreate builds a LinkedHashMap keyed by userId. It uses DefaultUserBranch when isInclude is true and FirstUserBranch otherwise. onMenuItemSelected returns false for anything but R.id.action_save. On save it maps the selected items back to their userBranch values, replaces filteredBranches wholesale, and pops the host's back stack. onDestroyView nulls the binding, and onViewCreated only attaches the search listener when the binding and search view are non-null. Several comments still mention k_2.O, U, f0 and T, and probably need updating after this.

A test should check the following. The title reads the include or exclude label followed by "(n/10)", where n is the preselected count. Include mode wraps branches as DefaultUserBranch and exclude mode as FirstUserBranch. Only action_save is consumed, and saving writes the chosen branches to filteredBranches and pops the host's child back stack. The binding is null after onDestroyView. onCreateMenu inflates menu_action_save. Finally, the menu is attached after onStart and gone once the view is destroyed.